The message center's badges should show each message kind's unread count as well as whether it appears as a number or a red dot. That state should live in memory for the signed-in account and reset on logout. Private and group chat counts should follow the chat list. The chat header's comment, new-fans and support badges should read from this same per-account state, so every screen agrees on the counts.

Today `ChatHeaderHolder.refreshBadges` asks `status.MessageStatusManager` for `getBadgeInfo(attr)` for COMMENT, NEW_FANS and SUPPORT. It compares the pair's first value with `BadgeCategory.NUMBER` and casts the second to `Number` for the count. The comment there warns that anything other than a Number, null included, throws on that cast. I am moving badge state into a `message.MessageStatusManager` that keeps one `MessageStatusBean` holding both categories and unread counts. Its `getStatus(attr)` returns a `Pair<BadgeCategory, Integer>`, and the count comes from an `int` getter. The holder only needs its import switched and its three calls renamed. The pair still has a category first and a count second, so `showBadge` gets the same inputs and the `Number` cast keeps working.

I could instead keep a `getBadgeInfo` shim on the new manager. But the badge setting dialog is already moving to `getStatusBean()`, and one name per query keeps callers consistent. Edge cases: a null attr gives `NUMBER`, and after `clear()` a fresh bean should give `NUMBER` with a count of 0. Other users of the old `status` package still need a look. Tests should check that `getStatus` reflects `setNumberBadge` and `updateStatus` for each kind. They should also check that `clear()` resets everything, and that the chat unread listener's sums land in PRIVATE_CHAT and GROUP_CHAT.